The coupon result handler in the checkout flow publishes results through unclear calls like `k(...)` and an unclear `t_2.a` value. That makes it hard to read and hard to check. It should use the standard LiveData and Kotlin collection calls, and keep the same behaviour: the coupon list on success, an empty list otherwise.

Right now CouponsResultHandler.invoke checks that errorMessage is null and coupons is non-null. If both hold, it pushes the coupons into viewModel.getCoupons() through a method named `k`. Otherwise it pushes `t_2.a`, which is imported from `bg`. Neither name says what it does. Neighbouring handlers like PaymentTypeSelectionHandler use the same pattern, and they are moving to setValue and CollectionsKt.emptyList(), so this handler should match them.

I'll call setValue directly and use CollectionsKt.emptyList() for the fallback. That keeps the branch logic exactly as it is. Because setValue is the main-thread setter, I need to confirm this callback still runs on the main thread. If it doesn't, postValue would be the right call. The `bg.t_2` import goes away once nothing here uses it. A test should check two things: the error case and the null-coupons case both leave an empty, non-null list, and a successful response publishes the same list it received.